The image worker task that decodes bitmaps off the main thread runs on a project-specific background task base class rather than Android's own AsyncTask. To show its result it calls a static helper on BitmapLoader with an unclear name instead of the loader's normal routine for putting a drawable into an ImageView. The names inside the worker (arrstring, cachedBmp, bd, d) also say little. This makes the loading path hard to follow and maintain. The worker should run on the platform task type and read plainly. Loading, caching, cancellation and display must behave exactly as they do now.

Today BitmapWorkerTask extends BackgroundTask<String, Void, BitmapDrawable>. In doInBackground it takes the key from the first parameter. It waits on loader.pauseWorkLock while work is paused. It decodes through loader.processBitmap only if nothing is loaded yet, the task is not cancelled, getTargetView() still returns a view, and loader.exitTasksEarly is false. On Honeycomb and later it wraps the result in a plain BitmapDrawable. On older versions it uses a RecyclingBitmapDrawable, and then it offers the drawable to loader.imageCache. onPostExecute copies its argument into a local, nulls that local on cancellation or early exit, and then calls BitmapLoader.access$3100(loader, imgView, d). That name is unclear and says nothing about what it does.

The need is mostly about clarity. I want the worker to extend android.os.AsyncTask directly, so anyone reading it knows the exact lifecycle and threading contract of doInBackground, onPostExecute and isCancelled(). I also want onPostExecute to call loader.setImageDrawable(imgView, drawable) by name. I could keep the project's own base class and only rename things, but that leaves a second task abstraction to understand for no visible gain. The lifecycle methods used here are the standard AsyncTask ones.

Switching the base class has consequences I still need to check. Whatever creates and starts BitmapWorkerTask, probably in BitmapLoader, must start it in a way AsyncTask supports, for example execute or executeOnExecutor. It must also cancel it through AsyncTask's cancel. I also need to confirm that setImageDrawable exists on the loader and is visible from this class. Both sit in the same package, so package-private access is probably enough. Any other users of the old base class need a look before deciding whether it stays.

The renames (params, bitmap, drawable) must not change behaviour, so I keep every condition as it is. The bitmap still starts null before the check, so the null test stays in the decode condition. In onPostExecute I assign to the parameter itself instead of a copy. A result that arrives after cancellation or early exit is still dropped, even though it may already be in the cache. Nothing is set when the target ImageView has gone away. I also leave the pause loop, including its handling of interrupts, exactly as it is.

A test should cover four things. A task that runs to completion with a live target view hands its drawable to the loader's set routine. A task cancelled before onPostExecute, or run while exitTasksEarly is set, never touches the view. A task whose view has been recycled skips decoding and returns null. Finally, on pre-Honeycomb configurations the drawable produced is the recycling variant.